The comment row item keeps two integers named `level` and `index`, and its doc says binding does not use them. In fact, the reply, delete, like and dislike actions send them as the thread's content id and content type. The misleading names make it easy to swap or misuse the values. The item and its listeners should say plainly what they carry, and behaviour should stay exactly the same.

Right now `CommentItem` stores `level` and `index` from its constructor and never reads them in binding. The listeners do read them. `CommentMenuListener` puts `index` into the "type" extra and `level` into the "id" extra of the add-reply broadcast. The delete request uses `index` as `deleteType` and `level` as its `commentId`. Both rating listeners pass `level` as the request's `commentId`. So `level` is the content id and `index` is the content type, and I rename them to `contentId` and `contentType`. I keep them in the same constructor positions, third and fourth, so that no call site changes meaning. Even so, each caller still needs a look to confirm it really passes the id before the type. I also rewrite the class doc to say the fields name the thread and are not used by binding.

While I'm in the listeners, their `CommentViewHolder` field is called `adapter`, which is wrong, so it becomes `holder`. The rating callbacks and the second listener get names that say what they do: liked, disliked, like-cancelled, dislike-cancelled, and `CommentDislikeClickListener`. Local variables like `req1` get descriptive names too. None of these renames should change behaviour. A test should pin this down: for an item built with a known id and type, the reply broadcast's "type" and "id" extras, the delete request's `deleteType` and `commentId`, and the like and dislike requests' `commentId` must carry the same values as before.